The subscription-state lookups in GenericWebFragment and across the app still go through SubscriptionConfig2.getInstance(), an oddly named singleton, instead of the app's own prime/subscription helper in com.et.reader.helper. Every caller that checks subscription status, tokens or permissions should go through that one helper, so subscription access has a single entry point and the old reference can be dropped consistently.

In GenericWebFragment, while building the GenericWebViewConfig, I call SubscriptionConfig2.getInstance() three times just before reading SubscriptionUISdk values: the OAuth session token, the user permission list, and the accessible feature list. The return value is discarded each time, so the call only makes sure the singleton exists before the SDK is queried. The same pattern appears in many other classes: OnboardingPlanManager, VideoDisclaimerView, SponsorStoryItemView, the player dispatch code, PrimeGuestLoginReceiver, CryptoMarketsWidget and more. The need is to point every one of these at PrimeHelper.getInstance() from com.et.reader.helper.

I could delete the bare getInstance() calls outright, since nothing uses their result. But the call may be what sets up state that SubscriptionUISdk depends on, so I keep each call and only swap the class it goes through. That leaves call order and side effects where they are. In files where the instance is held in a variable, such as SponsorStoryItemView and SponsorBannerItem, the variable type has to become PrimeHelper too. Each touched file needs the new import. Other callers may still exist and need a look. A test should pin down that the web view config still carries the same token, permissions and feature list, that subscribed users still get prEnabled set and still have the crypto row hidden, and that unsubscribed users still have the redeem-benefit row hidden.